The ad-network bridges each override the shared base class's hooks under different names: getBuildVersion, getVersion, loadClass, findClass, classOf, createHandlerMap, getMethods, mapFunctions, and so on. The base class should declare one set of abstract hooks, and every bridge, including VungleBridge, should implement those same hooks. That way the common code can call any bridge uniformly and the @Override annotations actually hold.

VungleBridge currently marks getBuildVersion, loadClass and createHandlerMap with @Override. The other bridges use different names for the same three roles. YandexAdBridge has getVersion, findClass and getMethods. InMobiSdkAdapter has getVersion, classOf and mapFunctions. TapjoyPlacementBridge has resolveClassForName and createMethodHandlers. A single BridgeBase cannot declare all of these, so the overrides cannot all compile against it. The fix is to settle on one vocabulary in BridgeBase: getSdkVersion as public abstract, resolveClass and createHandlers as package-private abstract, and ActionHandler.handle. Then each bridge gets renamed to match.

I'm renaming rather than adding per-bridge adapters, because adapters would keep the divergence around. In VungleBridge the version-prefix code calls getBuildVersion on both branches (flag != 29 and the else). Both calls have to become getSdkVersion, or that code breaks. The split logic and indexes stay exactly as they are. The anonymous ActionHandler classes inside createHandlers probably still override invoke, as they did in the other bridges. Those need checking and renaming to handle. The remaining bridges and any callers of the old names also still need a look. A test should confirm that every bridge compiles against BridgeBase, that getSdkVersion returns the same string the old method did, and that createHandlers returns handlers under the same keys as before.